The provider classes in the DI package are hard to read and maintain. They implement an interface named only `a` from `f.a.a`, and they call `Preconditions.c`, which says nothing about what it checks. Each provider should declare only what it needs and make its null check obvious from the name. This makes the wiring understandable to anyone working on the networking setup.

GsonRetrofitProvider is a final class implementing `a` from `f.a.a`. Its static provideGsonRetrofit takes a NetworkModule, an OkHttpClient and a GsonConverterFactory, calls module.provideRetrofit, and passes the result through Preconditions.c. Nothing in the class uses anything from `a`, so the import and the implements clause add noise and tie the class to a type whose meaning is unclear. I'll drop both. I'll replace `Preconditions.c` with `checkNotNullFromProvides` so the null check is explicit. I'm assuming the behaviour is the same, which I still need to confirm against dagger.internal.Preconditions.

The same cleanup has to go across the sibling providers: RetrofitProvider, HttpClientProvider, CertifiedHttpClientProvider (which also swaps `h.u` for okhttp3.Interceptor), AppDatabaseProvider and the others. NetworkModule must expose matching method signatures. A test should check that provideGsonRetrofit returns the module's Retrofit unchanged. It should also check that a null from provideRetrofit fails with a NullPointerException.